The admin settings screen has misleading names. The local-mode checkbox's click handler is named as if it saves admin settings, but it actually selects local mode. The dialog timeout counter is called a "progress state" though it counts elapsed seconds. Rename both so readers and maintainers understand the code correctly.

The local checkbox gets its click handler from `AdminSetSaveClickListener`. That class actually stores `AppConstants.SERVER_FLAG_LOCAL` under "isserver" in the private preferences and restyles both checkboxes. It is the counterpart of `ServerCheckListener`, so I'll call it `LocalCheckListener` to match. The class lives in its own file, so I'm renaming and moving that file, and updating the `setOnClickListener` call in `ActivityAdminSet`. The `progressState` field is reset to zero in `showProgress`. `AdminTimerRunnable` increments it once per second while the dialog is showing, and once it is greater than `AppConstants.cameraTimeoutSeconds` the runnable sends message 0. So `waitSeconds` is the accurate name.

Both usages in the runnable need to move to the new field name. While I'm in there, I'll tidy its unclear constructor parameter `actajs` to `activity`. Behaviour must stay identical: the same preference value is written, and the timeout comparison stays strict. Any other references to `progressState` or the old listener name probably need a search before I rename. A test should check that clicking the local checkbox still stores the local flag, and that the timeout still fires only after the count exceeds the constant.